The HTTP helper class JsonCaller is hard to read because of misleading and misspelled local names. The JSON body parameter is spelled "jsonSring" in several public methods. The async callbacks hold their response in a capitalised local called "Data", which looks like a type. The HttpPost and HttpGet objects are held in variables called "context", which suggests an Android Context rather than a request. I want these names to say what they hold, with no change in behaviour, so the code reads correctly during the wider naming cleanup happening across the app.

JsonCaller wraps Apache HttpClient. GetRequestAsync and PostRequestAsync each start a Thread. The thread calls readGetRequest or readPostRequest and passes the resulting string to every IdataReceived listener through DataReceived. If something is thrown, the listeners are told about the error instead. PostRequest relaxes the StrictMode thread policy and calls readPostRequest synchronously. Inside readPostRequest the code builds an HttpPost, sets a UTF-8 StringEntity and several headers, executes it, and reads the entity when the status is 200. The GET path builds an HttpGet from the server string in much the same way.

The problem is purely naming. "jsonSring" is a typo that appears in the public signatures of GetRequestAsync, PostRequest and PostRequestAsync. "Data" is capitalised like a class name. "context" is the worst of the three: in Android code that word means a Context, but here it holds an HttpPost or HttpGet. The GET path even carries the comment "Request context", which shows the same confusion. I'm renaming these to jsonString, data and request. Other files in this cleanup follow the same pattern; Logger's parameter, for example, becomes messageLevel.

I'm keeping this to renames of parameters and locals. It would be tempting to also fix the capitalised method names like GetRequestAsync or PostRequest, or the listener interface name. Those are part of the class's public surface and callers elsewhere use them, so changing them would spread well beyond this file and turn a readability fix into an API change. Parameter names are not part of Java call sites, so renaming jsonSring touches no callers. The locals are fully contained in their methods.

One point needs care. The anonymous Thread subclasses capture server and the JSON parameter, so both must stay final under their new names. Renaming "Data" to "data" must not collide with any other name in scope. Inside run(), "this" is the Thread, and that is what gets passed to DataReceived; that stays as it is. The "Request context" comment in the GET path probably ought to change to match the new name, and I'll check it. Nothing about headers, timeouts, the 200 check or the entity handling changes.

No new behaviour needs testing. A compile confirms the renames are consistent. An existing smoke test, or a manual run of one GET and one POST through the async path with a listener attached, should show the same data arriving as before. If any test exists for this class, it should still pass without edits, because no public method name or signature type changes.